Request types in the client are passed around as bare byte literals. The operational-status request uses (byte) 100, the historical-stats request uses 111, and config dialogs use 91 and 93. Nothing ties these numbers to what they mean, and a typo would silently route or match responses wrongly. Callers should refer to request types by a shared, named definition instead of repeating magic numbers.

CZSGetOperStatusRequest passes (byte) 100 to its CZSPerfOperRequest super constructor. In makeRequest it tags the service request's client data with new Byte((byte) 100), so the response can be matched to this operation. That value has to equal what the dialogs, panels and devices pass to CZSPerfService.makeRequest. It also has to equal what CZBaseConfigDialog checks in getServerRequest to send status requests down the performance path. Today those copies agree only by convention.

I'll point each usage at named members of ZMSRequestTypes in common.basics: PS_GET_OPER_INFO for 100, PS_GET_HISTORICAL_STATS for 111, MODIFY for 91 and GET for 93. Values and behaviour stay identical. Changing only this class would leave the others free to drift, so every caller and comparison needs the same treatment together. The constants must be byte-typed, or the new Byte(...) call and the super call won't compile without a cast. A check worth adding is that each constant keeps its old numeric value, so wire traffic and response matching do not change.